Reading the cached technician profile means every caller takes an untyped object from ObjectSaveUtil and casts it to TechInfoBean. If the stored data is the wrong type, that cast fails at runtime in the screen that uses it. Callers should name the type they expect and get back a typed value or null, with no cast.

Right now WorkDetailsPlanDateStandbyAc, PersonalDataAc111 and PerfectinformationSetBankCardAc all call ObjectSaveUtil.readObject(this) and cast the result to TechInfoBean. The untyped signature pushes that cast onto each caller. If the stored object is not a TechInfoBean, the cast throws ClassCastException during onCreate. I want to move the type into the read itself: readObject(context, TechInfoBean.class). Then each caller gets the right type straight back, and the helper can return null when the type does not match. I am choosing this over a separate typed wrapper in each activity, because the cast pattern repeats in several places.

Callers already handle null. The bank card screen, for one, checks techInfoBean != null before it fills in phone and holder. So returning null for a type mismatch keeps their behaviour. I still need to look at whether WorkDetailsPlanDateStandbyAc checks for null before it uses techInfoBean. Every other caller of the old overload needs updating as well.

Tests should cover three cases: a stored TechInfoBean comes back intact, a missing file gives null, and an object of the wrong type gives null and does not throw.